Repository and fragment code updates its LiveData through a helper called `m`, whose purpose is unclear from its name, and fragments still use the deprecated `ViewModelProviders`. Switch both to the standard androidx lifecycle APIs so the code reads plainly and stays current, with cart and checkout results still reaching observers.

In wishListCartItemFlow, the cart result goes out through `cartLiveData.m(...)`. A cart update error (`fdkErrorUpdateCart`) takes precedence. Otherwise a wishlist error in `resultWish?.second` is stored in `wishlistFdkError` and wrapped with `errorStateWrapper`. The same `m` call appears in moveToCartCoroutine, runGetCityFromPin, runApplyPaymentToCart and AllCardsFragment. These repository functions are suspend functions, so they may run off the main thread. That makes `postValue` the right replacement rather than assigning `value`, which would throw on a background thread. I keep the branch logic and wrapped payloads exactly as they are and change only the call. In AllCardsFragment I also replace `ViewModelProviders.of(this, factory)` with `ViewModelProvider(this, factory)`, which takes the same arguments.

One thing still needs a look. `postValue` coalesces values posted before the main thread runs. In moveToCartCoroutine, a data or error state can be followed immediately by a transport error, so observers might see only the last one. A test should use an instant task executor and check that a failed cart update posts its error state. It should also check that a wishlist error is posted only when the cart update succeeded.